Loading an image into a view through PekingImageLoader is done with a call named getInstance. That name reads like a singleton accessor, not an action that loads and shows a picture. The wanted outcome is that call sites say plainly that they display an image, with placeholder behaviour unchanged, across every adapter and activity.

Today, adapters such as AttentionAdapter call PekingImageLoader.getInstance(url, imageView, placeholderRes) in initData. It loads the user's headPic into civAvatar with R.mipmap.ic_avater_place as the placeholder. The arguments are fine. Only the name misleads: getInstance suggests it returns a loader object, so readers and later contributors may misuse it or look for a separate display method. I want the static method renamed to displayImage, keeping the same three parameters, so behaviour stays identical.

A rename like this has to touch every caller at once, or the build breaks. That means FriendListAdapter, CommentAdapter, IMUserInfoAdapter, CommentActivity, CollectAdapter, InformationAdapter, LiveAdapter, FreeListAdapter, NewsAdapter, probably others, and the loader class itself. Keeping a deprecated getInstance alias is possible, but it would keep the confusing name alive. A compile across the whole project is the main check. A quick look that avatars and news pictures still show their placeholders would confirm nothing else shifted.